NetworkImp builds its Retrofit client by defining a lambda and invoking it on the spot, and the class carries a blanket @Suppress("unused"). That is awkward to read and may hide real warnings. Initialize the client in idiomatic Kotlin and drop the suppression, without changing runtime behaviour.

Right now `client` is assigned `{ ... }()`. That creates a function literal and calls it at once, so the Retrofit instance is built one time when the object is constructed. The result is correct, but the form reads oddly. `run { ... }` means the same thing: the block runs eagerly, the last expression (`Retrofit.Builder()...build()`) becomes the value, and the inline call adds no lambda allocation. The interceptor order, the base URL fallback from `System.getProperty("mitania.base_url")` to `BuildConfig.BASE_URL`, and the Moshi lookup through Koin's `get` stay exactly as they are. I don't want `by lazy` here, because it would move construction to first access and change when the Koin lookup fails.

The class-wide `@Suppress("unused")` probably hides warnings that matter. I am removing it. Whether `NetworkImp` is still flagged depends on how it is wired up through Koin, and that needs a check. A test should confirm that `createService` returns working services backed by the same `client` instance.